Building an order-issue route today means every caller passes the full set of Route arguments: name, path, title, route args, params, headers, a Bundle of extras and a request code. For the dispute confirmation screen, callers should only have to say which page to show and where the shopper came from, with everything else fixed under "order_issues".

Right now OrderIssueRoute and its DisputeConfirmation subclass take eight Route constructor parameters and forward them unchanged. That leaves every caller to fill in the path and the rest, even though all order-issue destinations share a common root and differ only by page. I want the base class to fix path to "order_issues" and take only a subPath and a list of query parameters. It would use Route's named arguments path, subPath and queryParams, so the Bundle and RouteArg imports go away. DisputeConfirmation then takes source and pageName. pageName becomes the sub path, and source becomes a single "source" query pair. I use a list of pairs rather than a map to match what Route expects.

The old constructors disappear, so every place that builds DisputeConfirmation with the eight-argument form has to move to the new form. Those callers still need a look. Anything that relied on title, headers, extras or requestCode for this route also needs a check, because those are no longer supplied here. A test should build DisputeConfirmation with a given source and page name and assert the path "order_issues", that page name as the sub path, and a "source" query parameter carrying that value.